The location callback adapter extends a class named d_2 and overrides a method named a, so it is unclear what it hooks into. It should read as a plain Play Services location callback that forwards each result's last location to the tracker, matching the tracker's naming.

Right now LocationCallbackAdapter extends d_2 and overrides a(LocationResult), passing locationResult.b() to tracker.dispatchLocation. From how LocationTracker uses it, d_2 is the fused provider's callback type and b() is the result's last location. LocationTracker is moving to FusedLocationProviderClient, LocationCallback and requestLocationUpdates, and its callback field becomes a LocationCallback. The adapter's superclass, override and accessor have to move the same way, or the constructor that assigns new LocationCallbackAdapter(this) to that field stops type-checking.

I keep the adapter as a small package-private class holding the tracker, rather than folding it into an anonymous callback. Its only behaviour stays the same: each result hands its last location to dispatchLocation, which publishes it via onNext on TourState's location subject. That value may be null, and I leave that as it is. A test should check that onLocationResult really overrides the superclass method, so the tracker receives updates.